The charting code that builds datasets and renders JFreeChart charts as PNG images no longer compiles against the newer JFreeChart library. In that release the renderer and category dataset classes have moved to subpackages. The charts need to build and render again on the upgraded library.

The chart-building class imports BarRenderer and CategoryItemRenderer from org.jfree.chart.renderer, and CategoryDataset and DefaultCategoryDataset from org.jfree.data. The newer JFreeChart splits these by chart type: the renderers sit under org.jfree.chart.renderer.category and the datasets under org.jfree.data.category. The old imports no longer resolve, so the class fails to compile. The fix is to point the imports at the new packages. I am not adding compatibility shims or wrappers, because the class names are unchanged and only the packages moved. The other imports (CategoryPlot, PlotOrientation, StandardEntityCollection, ServletUtilities, CategoryLabelPositions) are left as they are, on the assumption that they did not move in this release.

The code in this class probably does not need further edits. Still, I should check that the methods it calls on the renderers and datasets keep the same signatures in the new version. Other files that import the same old packages need the same update, and the build has to point at the new JFreeChart jar. A test should build a bar chart from a DefaultCategoryDataset and confirm that a PNG is written without errors.